Several local names in the road status screen don't say what they hold. There is `bitmap2` for the downsampled bitmap, `r1`, `g1` and `b1` for the colour channels, and `arg0`/`arg1` in the pager adapter's `isViewFromObject`. They make the pixel-recolouring and caching code harder to follow than it should be. The names should describe their meaning, with behaviour left exactly as it is.

In this fragment, each map image is compressed into a stream and then decoded again with `inSampleSize = 2`. The result, held in `bitmap2`, goes into the `bitmaps` list and is then cached under the map's URL. The flood-fill style helper reads a pixel at `y*w+x` and masks out red, green and blue into `r1`, `g1` and `b1`. It returns early unless all three equal 194, and otherwise writes `colorval`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. None of this is wrong. The numbered suffixes just hint at a first variant that doesn't exist, and `arg0`/`arg1` hide which argument is the view. I'll rename them to `scaledBitmap`, `r`/`g`/`b`, and `view`/`object`.

This is a rename only. The masks, shifts, the 194 comparison, the sample size and the reference equality all stay the same. I'll name the other places that use the same poor style in matching terms so the project reads consistently: the colour-building helpers in the picture and large-map activities, the cached bitmap and fetched JSON in the urban fragment, the page listeners, one adapter's view holder and the other adapter's sign-name local. The `Log.e` tag "bitmap2bitmap2bitmap2" is a string literal, and I'll leave it alone. No new test is needed. The existing behaviour around recolouring grey (194,194,194) pixels and the cache keys should simply still pass after a rebuild.